The key-indicator DTO classes (KeyIndicatorCategory, KeyIndicatorFrequency, KeyIndicatorSummary) now live under a shared core data package instead of the app's own data.dto package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports KeyIndicatorCategory, KeyIndicatorFrequency and KeyIndicatorSummary from org.valnoria.areabook.data.dto.keyindicator. It uses them next to the KeyIndicator entity and the R resources, probably for color and drawable helpers. The DTOs have been moved under org.valnoria.areabook.core.data.dto.keyindicator, probably into a shared core module. Until the imports follow, the file will not resolve those types. The class names are unchanged, so I only swap the package prefix on the three imports. No aliases or wrapper types are needed, and the function bodies can stay as they are.

The KeyIndicator entity import still points at org.valnoria.areabook.data.entities, and I leave it there. Whether the entities are moving too still needs a look. Other call sites that import these DTOs need the same fix. If the core classes sit in a separate module, this module probably has to declare a dependency on it. A successful compile is the main check. Any existing tests for the color and drawable mappings should still pass unchanged.